Many Robolectric test classes, the exam index tests among them, each repeat the same sign-in setup: a `SignedIn` field, a `@Before` that starts it and an `@After` that stops it. Set this up in one shared place so new journey tests stay short and every one of them cleans up the same way.

ExamIndexActivityTest holds a private `SignedIn` field. It fills it with `SignedIn.start()` in a `@Before` method and calls `signedIn.stop()` in an `@After` method. The same block is copied across the other exam and task tests. Only the method names differ: `stopServer` in some classes and `stop` in others. This duplication is the whole reason for the change. I move the lifecycle into an abstract base class, `SignedInTest`, in the testsupport package, and have each test extend it. A JUnit rule would also work. Inheritance fits better here because the tests use no other base class, and subclasses can read the server address directly as `server` instead of `signedIn.server`.

In this class, beyond dropping the imports of `After` and `Before`, the field and both methods go and the class extends `SignedInTest`. The tests must still set up and tear down in the same order. The base class has to expose `server` and probably also the `SignedIn` instance, since the import is still there. I also need to check that no subclass declares its own `@Before` method with a clashing name.